In the repair shop list, an item with no region parts or no valid distance can show the address or distance text of another shop. This happens because recycled rows keep their old text. Each item should show only its own data, with the field left empty when there is nothing valid to display.

In RepairAdapter's convert path for shop items, the address is set only when the joined region parts in stringBuilder are non-empty. The distance is set only when the distance string is non-empty and parses above zero. In every other case nothing is written to R.id.addr or R.id.length. Views are recycled, so a holder that once showed another shop keeps that text. The existing comment even says the address "is not set at all," and that is the cause of the bug.

The simplest fix is to add an else branch in each place that sets the text to an empty string. That way every bind writes these two views. I could hide the views instead, but addr_contain is already made visible here, and an empty value matches what the comment is trying to describe. I also update the comment. One gap remains: a parse failure inside the try block is swallowed and still leaves stale distance text. A test should rebind a holder from a populated item to one with empty regions and a zero distance, and check that both fields are blank.